In the agreement screen, the WebView field has the same name as its class, `WebView`. That makes the code confusing to read and easy to mistake for static calls on the class. It should be renamed to a normal lower-camel-case field name, with no change in behaviour.

AgreementActivity declares its WebView field as `WebView`. In onCreate it assigns that field from findViewById, sets the default text encoding to UTF-8, turns off zoom and built-in zoom controls, and loads the bundled agreement HTML asset. Because the field shares its name with its type, every call like `WebView.getSettings()` reads like a static call on android.webkit.WebView. Java resolves the simple name to the field, which is why it compiles, but readers and tools can be misled. I am renaming the field to `webView` to follow the usual Java naming convention.

This is a pure rename. The field is private, so I only need to update the declaration and its uses in this class. The uses I know of are in onCreate, but I should still check onClick and the rest of the file for any other reference. No settings or behaviour change. Nothing new needs a test; the screen should still load the agreement page exactly as before.